The Primavera task cost getters in PrimaveraTaskProperties are declared to return BigDecimal, but each one builds its result by calling toDouble() on the stored CostValue. A double is not a BigDecimal, so the class does not compile. Where it would convert, the value would also lose the decimal precision that currency amounts need. Every public cost getter should hand back the stored or computed cost as an exact BigDecimal that matches its declared type. This covers the actual, budgeted and remaining expense, labor, material and nonlabor costs and the totals. Nothing should be rounded through floating point.

Each public cost accessor in this class has the same shape. There is a raw getter such as getActualExpenseCostRaw() that returns a CostValue, or a compute method like computeActualTotalCost() or computeBudgetedTotalCost(). The public method, declared to return BigDecimal, then calls toDouble() on that value. Java does not turn a primitive double into a BigDecimal on its own, so these return statements do not type-check. The signatures are right, since money should be decimal. Only the last conversion step is wrong.

The fix that fits the code is to ask CostValue for its BigDecimal form through toBigDecimal(), not toDouble(). CostValue probably already stores a decimal value, so this keeps full precision. One option the code seems to invite is to leave toDouble() and wrap it with BigDecimal.valueOf. I reject that, because it sends every amount through a binary double and brings back rounding in the low digits, which is exactly what the BigDecimal return type is meant to prevent. The other option, changing the signatures to double, would break callers that expect BigDecimal and would weaken the public contract.

The same edit applies to the actual expense, labor, material and nonlabor costs, the actual total, the budgeted expense, labor, material, nonlabor and total, and the remaining expense cost. There are probably more remaining-cost getters further down in the same pattern, and I need to check them all. Setters take CostValue and stay as they are. The compute methods keep returning CostValue, so only the public boundary converts. Other places show the same pattern. In ResourceAssignmentsLoader, the COST, ACTUAL_COST and ACTUAL_OVERTIME_COST values parsed by ExtendedAttributeParser.parseNumberFormat also move from toDouble() to toBigDecimal() before going into assignment.set. That suggests the assignment cost fields also expect BigDecimal. I should look for any other call site that still pulls a double out of a CostValue where a BigDecimal is expected.

For edge cases, I need to see what toBigDecimal() returns for a CostValue that was never set. A getter should not start throwing or returning null where the double path used to give 0.0. I should also confirm that the totals the compute methods add up keep their scale when converted, for example that they do not come back as 0 where a caller compares against 0.00 using equals.

A test should set a cost with a fractional value that double cannot represent exactly, such as a value with many decimal places. It should then check that each public getter returns a BigDecimal whose compareTo against the expected value is zero. It should also check that the actual and budgeted totals equal the exact sum of their parts, with no floating-point drift. Another case should cover an unset cost and check the value the getter returns.